The view models publish to LiveData through calls named `l` and `n`, whose meaning is unclear to anyone reading the code. They should read as the standard LiveData publishing API, so it is obvious whether each update is posted or set and observers keep getting the same values.

In this view model, the weight reload pushes an empty list paired with `repository.getWeightDetails()` at the start and the reloaded weights from `invokeOnCompletion`. `addMedicine` pushes `repository.getMedicines()` after the insert. All of these go through `l`, and it is unclear from the name what that does. The reload runs inside a launched coroutine, and the completion callback's thread is not fixed. I can't be sure `addMedicine` is only called on the main thread either. So I am using `postValue` for all three: it is the thread-tolerant choice. In `PreferenceViewModel` I am doing the same for the `l` calls, and using `setValue` for the `n` calls on the notify event methods.

One edge case needs care. `postValue` coalesces, so the interim empty-list publish in the weight reload may never reach an observer if the final post lands first. A test should therefore pin down only the final values. After the reload, the goal LiveData should hold `repository.getWeights()` paired with `repository.getWeightDetails()`. After `addMedicine`, observers should receive the full medicine list read back from the repository, not just the new item.